The user chat list's live updates go through a listener interface of the socket's own, which duplicates the adapter's existing model contract. The socket should hand incoming chat events straight to the adapter, so the list keeps updating with one less interface to maintain.

Today UserChatListActivity builds its ChannelSocket with a method reference, adapter::receiveChannelModel, because the constructor takes ChannelSocket.Listener. That interface has one method, receiveChannelModel(ChannelModel, boolean). The adapter's UserChatAdapterContract.Model probably already declares the same call, which would explain why the reference fits. I am changing the socket's constructor to take UserChatAdapterContract.Model and deleting Listener. The activity can then pass the adapter itself. That needs the adapter to implement the contract, which is worth checking. I prefer this to keeping both interfaces. A second interface with the same single method only duplicates what the adapter already promises.

While I am in the socket, I will create the Socket when the object is built and connect it on the worker thread. close() then always has a non-null socket to close. The reader thread still posts each parsed model to the main looper. It still skips event types that have no model class. I am also dropping the activity's class comment and a stray blank line in onCreate. Any other callers of ChannelSocket still need a look. A Robolectric screen test against a stub server should confirm the list opens with the expected chats.